InspectorController (and its sibling background provider) builds its background inspector from a WallpaperModel's context. Callers should instead be able to hand it a MomentModelHolder, so the inspector is built from that holder's moment model, matching the rest of the wallpaper view code.

Right now InspectorController stores a WallpaperModel and, in createBackground, builds a ClassicInspector from model.getContext(), then names it "background", marks it as a bounds listener and makes it non-interactive. The need is to drive the inspector from a MomentModelHolder instead, handing ClassicInspector the holder's getMomentModel(). SpriteBackgroundProvider is being switched the same way for PhoneInspector, so both view helpers should take the same kind of model. I am changing the field, the constructor parameter and the import. I am not keeping a WallpaperModel overload, because that would keep the old dependency alive in this class.

The rest of createBackground stays as it is. That covers the naming, the flags, and replacing the held background on each call, with getBackground returning null until the first call. Every place that constructs InspectorController now has to pass a MomentModelHolder, and those callers still need a look. I should also confirm that ClassicInspector has a constructor that accepts whatever getMomentModel() returns. A test should construct the controller with a holder and check that createBackground returns an inspector named "background" that is built from the holder's moment model. It should also check that getBackground is null before createBackground is first called.